In the short-video pager, loading the next page of videos restarts playback on the default page and pulls the viewer away from the video they are watching. Deleting the video currently on screen leaves no playback on the page that moves into its place. Playback should stay on the watched video when more arrive, and should carry over to the replacement video after a delete.

When the list callback delivers videos, the code appends them through mShortVideoPagerAdapter.addData and, whenever isSupportVisible is true, posts startPlay(DefaultSelect). That is right for the first load but wrong for every later one, because paging fires the same path and yanks playback back to the default position. I'll gate the post on mCurrentViewHolder being null, so only the very first page starts play. A later load leaves the watched page alone. I prefer this to comparing page numbers or adding a flag, since a null holder already means nothing is playing. I should check that mCurrentViewHolder is cleared wherever the player is released, so a reload after a reset still starts.

On the delete event the adapter's removeData drops the page, and the player goes with it. If mViewPager.currentItem equals event.data, the page now sitting in that slot should start, so I call startPlay(event.data). Deleting a page other than the current one changes nothing. Still to check: deleting the last item, and whether startPlay finds the new child without a post. Tests should pin down that a second load keeps the current item playing, and that deleting the current item starts play on its replacement.